Our list-item view models import ListItem and the binding types from several different package names, and each one repeats a getLayoutId() override. The item contract now lives in one adapter package and exposes the layout id as a property. The comment "load more" row should compile against that contract like the other rows do.

ItemCommentMoreVModel keeps its layout in a private layoutId val and returns it from an overridden getLayoutId(). It imports ListItem from the item package. Sibling item classes import ListItem from item, listitem, list or items, so the contract is scattered across packages. The consolidated ListItem in adapter declares layoutId as an overridable property rather than a function. That means this class has to switch its import to adapter.ListItem. It also has to promote the private val to override val layoutId and drop the getLayoutId() override. If I kept both the getter function and the property, the two would probably clash at the JVM level, so the function has to go.

Some siblings use override val layoutId: Int get() = …. For this row I just turn the existing stored val into the override, which keeps the R.layout.item_comment_more value the same. The other ListItem members here, getItem() and onViewAttached, stay unchanged. A test should check that the adapter still inflates item_comment_more for this row and that showMoreCallback still fires with the position.